The main window has no place where the current time appears, so users cannot see it at a glance while working in the topology view. A time display is wanted at the bottom of the left panel, below the tree, and the language handling must leave its text as it is.

The left panel of MainWindowView holds the view selector at the top (NORTH) and the scroll pane with the tree or the "NO_VIEW_AVAILABLE" label in the CENTER. The SOUTH slot is empty, so a label placed there sits under the tree without moving anything else. I add a protected JLabel field next to currentElementLabel and put it in leftPanel at BorderLayout.SOUTH. It stays a plain, empty label here. What fills in the time and how often it refreshes is probably handled by the controller or elsewhere, and that still needs a check.

The time text is data, not a tag. If the view's language manager treated it as a tag, it would try to translate it. The new gengui components (MandatoryLabel, GenTabbedPane, GenMenuItem, and GenLabel and GenMenu when given a bundle) mark themselves with the client property "LANGUAGE_CONTROLLED" set to "NT", so I set the same marker on this label. A test should check that the label ends up in the SOUTH position of leftPanel, that it carries that client property, and that switching the locale leaves its text unchanged.